The downloads DAO calls helpers and statement methods with short names whose meaning is unclear, such as `statement.V`, `statement.J`, `statement.I`, `statement.B`, `CoroutinesRoom.c`, `a_2.M` and `E3.a_2.w`. Nobody can tell what they do without chasing each one, and a wrong value-to-index pairing would be hard to spot. The DAO should use the regular Room and SupportSQLite API by its real names, with the same inserts, deletes, ordering and null handling as today. The bookmark, tab and history DAOs have the same problem and should be brought in line too.

Today `DownloadDao_Impl` binds entity fields through `statement.V(value, index)` for longs and `statement.J(value, index)` for strings, with the value first. A null `mimeType` goes through `statement.I(4)`, and the prepared DELETEs run through `statement.B()`. Writes are wrapped in `CoroutinesRoom.c(__db, callable…)`. `observeAll` builds a flow with `CoroutinesRoom.a`, opens its cursor through `a_2.M` from the `N2.a_2` import, and looks up column indices with `E3.a_2.w`. The query is released in `finalize()` through `_statement.b()`. Going by the call sites, I read these as long, string and null binding, update/delete execution, coroutine execute, flow creation, query, column lookup and release. The names say none of that, so the DAO is hard to check and hard to keep working against the library it really depends on.

I want each call mapped to its plain counterpart, with the logic left alone. `V` becomes `bindLong`, `J` becomes `bindString`, `I` becomes `bindNull`, `B` becomes `executeUpdateDelete`, `b` becomes `release`, and `E3.a_2.w` becomes `CursorUtil.getColumnIndexOrThrow`. The `N2.a_2` import goes away in favour of `androidx.room.util.CursorUtil` and `DBUtil`, and the cursor comes from `DBUtil.query(__db, _statement, false, null)`, with no copy and no cancellation signal. I could wrap the short names in small local helpers, but that keeps a layer that explains nothing. Calling the real API lets the DAO read the same as any other Room DAO.

The real risk is argument order. `bindLong` and `bindString` take the 1-based index first and the value second, which is the reverse of the old calls. I have to swap every pair carefully. For downloads that means id at 1, fileName at 2, url at 3, mimeType at 4, filePath at 5, fileSize at 6 and downloadedAt at 7, plus the bound id in `delete`. The comment above `bind` says binding calls take the value first and the index second. Once the calls change, that no longer holds and needs a look. The null branch for `mimeType` has to keep calling `bindNull(4)` instead of passing null to `bindString`.

The coroutine entry points need explicit arguments. The writes in `insert`, `delete` and `deleteAll` become `CoroutinesRoom.execute(__db, true, …)`, since they are write operations. The flow becomes `CoroutinesRoom.createFlow(__db, false, new String[]{"downloads"}, …)`, which still watches the same table. The explicit `beginTransaction`, `setTransactionSuccessful` and `endTransaction` inside each callable stay as they are, and so does the statement acquire/release pattern.

The same mapping applies to `BookmarkDao_Impl`, `TabDao_Impl` and `HistoryDao_Impl`. In the tab and history DAOs the unclear `e_2`, `d_2` and `z_2` types also become `SupportSQLiteStatement`, `Continuation` and `kotlin.Unit`. The bookmark `folderId` keeps its null branch, and the tab `isIncognito` flag stays stored as 1 or 0 through `bindLong`. Other DAOs probably need the same treatment, and I'll check the rest of the data layer for leftover short names.

Tests should use an in-memory database. Insert a download with a null `mimeType` and one with a value, and read both back through `observeAll`. Each column should land where it belongs, and the null should come back as null. The list should be ordered by `downloadedAt` descending. `delete(id)` should remove only that row, and `deleteAll` should empty the table. The flow should emit again after each write. Matching round-trip tests for bookmarks with and without a folder, and for tabs with the incognito flag and a missing preview, would catch any swapped index.